The indirect HTML screen has three problems. It crashes when the retroactive sign-in response comes back with no data. It swallows every key press, not only the one it handles, so volume and other keys stop working there. And the page's "show HTML" call can fail because its dialog is built off the main thread. All three should work normally.

In the retroactive callback, onResponse reads response.getData() and immediately calls model.getRetroactive() to store it with PrefsHelper.putIntIn under "userInfo". An error response probably carries no data, so this throws before the ret check ever runs. I'll only write the preference when the model is non-null and leave the ret == 0 dialog flow as it is, so error messages still show. In onKeyDown, return true sits after the outer if, probably the back-key check. Every key is therefore consumed. I'll move return true inside that branch and let other keys fall through to super.onKeyDown. Back behaviour stays the same: it either goes back in the page or calls finish().

The JavaScript bridge's showHTML runs on the WebView's bridge thread, not the UI thread. Building and showing an AlertDialog there is not allowed. I'll post the dialog creation through runOnUiThread. The html parameter is then captured by an anonymous Runnable, so it must be effectively final; on an older source level it may need an explicit final. Tests should cover a null-data response with no crash, volume keys reaching the system, and showHTML called from a JS page.